The scroll-handling code in the categories adapter is hard to follow and carries leftover clutter. The field that tracks the last animated scroll value has a misleading name that suggests time rather than a scroll offset. checkScroll fetches and casts the layout manager but never uses it, and that drags in an unneeded import. onCreateViewHolder uses a throwaway local variable. The sibling watchable adapter has the same naming problems. I want this cleaned up with no change in behaviour, so the scroll animation logic reads clearly and the next person can reason about the delta computation without guessing.

In checkScroll, the adapter resets scrollCheckDifference and a field called cLastTime. It then animates a ValueAnimator from 0 to plus or minus R.dimen.unfocused. On each update it computes the delta from the previous animated value and calls rv.scrollBy(0, delta), so the total scroll equals scrollY. The field's own comment already says it holds the last animated value, so cLastTime works against that comment. I'm renaming it to lastScrollValue in the declaration, the reset, and both uses in the update listener. The values themselves stay the same. The method also casts rv.getLayoutManager() to LinearLayoutManager and then never uses it. Deleting that line lets me drop the LinearLayoutManager import. I still need to check that nothing else in the file relies on that import, and compilation will show that.

I'm keeping this to a rename instead of reworking the animator. For example, the delta bookkeeping could be replaced with a smoothScrollBy call, but that would change timing and feel. The aim here is readability only. The reset to 0 at the start of each call has to stay, because every animation starts at 0 and a stale value would give a wrong first delta. Inlining the CategoryHolder return in onCreateViewHolder is trivial.

For consistency I'm applying the same rename to WatchableAdapter. It has the same cLastTime field. Its cryptic locals (pos, oldi, old, newi) become clearer names, and a stale non-English comment goes. Any test should confirm that a single checkScroll call scrolls exactly one unfocused-row height in the requested direction, and that two calls back to back each start from a zero baseline.